The upload test steps can only pick an event that is listed directly on the upload picker's second page. Events kept in one of my event folders are not listed there. They appear on the folder's own page, which opens when the folder is tapped. Because of this, no test can upload photos to an event stored in a folder. We want the upload steps to also handle an event that lives in a named folder: open that folder first, then choose the event. This lets the upload job be tested for foldered events, the same as for top-level ones.

Right now startUpload opens the upload targets and moves the picker's ViewPager to page 1. It then waits until a shown TextView in the whole decor view carries the event's name. If one appears, it taps it. If none does, it fails with a list of the texts it saw. After that it waits for the picker to finish or for the "alertDialog" fragment to appear. An event kept in a folder never shows on the pager page, so the wait fails. The caller has no way to say "go through this folder first". uploadPhotos simply passes through to startUpload, so it has the same limit.

My plan is an optional folder parameter on both functions, defaulting to null, so every existing caller stays as it is. I will loop over listOfNotNull(folder, event): tap the folder row first, then the event row. The folder's page opens in R.id.content, on top of the picker's pages. The pager stays in the view tree underneath it, and it could also show a text equal to the event name. So when a folder is given, I will search and tap the event only inside R.id.content. The folder row itself is still found in the decor view. I will keep the wait, the text collection, and the assertion inside the loop, so a failure names the row that was missing. I considered a separate helper for folders, but the lookup steps are identical, and one loop keeps the alertDialog confirmation path shared.

The test should build a folder event whose album is renamed to the unique event name. It should check that tapping the folder opens its page in R.id.content, and that back empties that container and shows the pager again. Then uploadPhotos with folder = folder should give a Photo whose album is that folder's album. One edge case still needs a look: whether the folder page's event rows are laid out in time. The wait calls layOut on the whole decor view, so it probably covers them.